The hotel order-detail views, such as the question list, look up their layouts, view IDs, strings and colors through the shared `AppResources` indirection instead of the app's own generated resource class. These lookups should reference the app's resources directly, so the views depend less on the common module.

Right now `OrderDetailQuestionLayout.createView` inflates its item view with `AppResources.LayoutIds.question_item_layout` and finds the description text with `AppResources.IdRes.tv_question_desc`. The method then sets `item.questionContent` on that view. The sibling layouts (operation, insurance, price) and `InvoiceTypeView` use the same pattern for layouts, IDs, `label_rmb` and colors. Every resource they touch is reached through a holder in the common package rather than through `com.qualerel.go.R`. That ties each view to the holder staying in sync with the real resources. It also means one of them imports `com.qualerel.common.resource.AppResources` (singular "resource"), which is inconsistent with the others and unclear.

The plan is to swap the import for `com.qualerel.go.R` and map each lookup one-to-one: LayoutIds to `R.layout`, IdRes to `R.id`, StringResIds to `R.string`, ColorIds to `R.color`. Names stay the same, so behavior should not change. I still need to check that `question_item_layout` and `tv_question_desc` actually live in the go module's resources. If they do, the build plus a quick render of an order with questions is enough to confirm it.